The mission festival tab looks up every texture by a bare integer: the title image, the divider, the event icon, the chip and DH-coin reward icons, and the exchange and watch buttons. Nobody can tell which asset a number like 524436 is without digging through the resource tables. The same numbers are repeated across several UI classes, so renumbering an asset breaks them silently. Every asset in this file should be referred to by a readable name from the project's shared resource-ID class, with exactly the same artwork and behaviour as today.

MissionFestivalTab and its inner MissionFestivalGrid pass integer literals straight to OnlineImage, context.createFrame and CommonBtn.createCommonBtn. The constructor uses 524682 for the title and 524436 for the tab divider. The grid uses 524436 again for its divider, 524672 for the mission icon, 524374 and 524528 for the reward icons, and the pairs 524337/524338 and 524367/524368 for the exchange and watch buttons. Nothing nearby says what those assets are. The same values show up in other mission, gift and message screens, so one number's meaning is spread over many files.

The project already has a generated constant holder, com.melverio.D, with nested groups like D.hallscene, D.gamescene, D.lottery and D.avatar. Sibling classes such as AbstractMissionGrid, GiftsTab and PrivateMessageDialog are being moved to it in the same sweep. So I will import D and replace each literal with its named entry. 524436 becomes D.hallscene.FRIENDS_DIVIDER, 524374 becomes BUYIN_CHIPS, 524528 becomes MISSION_REWARD_DHCOIN_ICON, and the watch buttons use BTN_TEXT_WATCH_A and BTN_TEXT_WATCH_C, matching the names AbstractMissionGrid uses for the same numbers. The title, event icon and exchange buttons map to TASK_FESTIVAL_TITLE_0, TASK_EVENT_ICON and BTN_TEXT_EXCHANGE_A/C. I prefer this to local static finals in the tab. Local constants would copy the table again and drift from it, while D is the single source the rest of the UI already points at.

Some constant names look odd, like FRIENDS_DIVIDER for a mission divider or BUYIN_CHIPS for a reward icon. That only means the asset is shared, not that the mapping is wrong. What matters is that each constant's value equals the literal it replaces. I need to check every entry in D against its old number, especially the exchange and watch "C" variants, since the pairs don't follow one simple suffix pattern. The -1 button ids, sizes and scale factors such as 0.88f and 1f stay exactly as they are.

Nothing else in this file needs to change. There is no logic change, only the new import and the symbolic references. The D constants need not be compile-time values for this to build cleanly, but D has to contain every entry I refer to. The remaining UI files in the sweep get the same treatment independently.

There is little behaviour to test. The useful check is a small assertion that each D constant used here equals its former literal: TASK_FESTIVAL_TITLE_0 is 524682, FRIENDS_DIVIDER is 524436, TASK_EVENT_ICON is 524672, BUYIN_CHIPS is 524374, MISSION_REWARD_DHCOIN_ICON is 524528, and the button constants are 524337, 524338, 524367 and 524368. Beyond that, I'll open the festival tab and confirm the title, icons, dividers and buttons render as before.